Writing an ID3v1 tag with long values breaks today. A GB2312-encoded title, artist or album longer than its 30-byte field spills into the next field, and one that runs past the end of the 128-byte tag throws. A track number such as "3/12" is not reduced to the plain number that ID3v1.1 can store. Long values should be cut at the end of their field. If a cut splits a two-byte character, reading the tag back should drop the half character instead of failing. Loading the GB2312 table should also work when a resource stream returns only a few bytes per read.

In Id3Writer, each field is copied into the 128-byte tag with System.arraycopy using the full encoded length. The field offsets are title 3, artist 33, album 63, year 93 and comment 97. An overlong value therefore overwrites the next field or throws once it passes byte 128. The track check only asks whether song.getTrack() is null, so "3/12" is never reduced to a number. On the reading side, GbDecoder.decode treats a negative byte as the lead of a pair. A lead byte in the last position reads past the array and throws. The constructor fills the shared gbTable with a single read() call. A stream that returns fewer bytes, as a jar resource stream can, leaves the rest of the table zero.

I will cap each copy at its field width: 30 bytes for title, artist and album, 4 for year. The comment gets a smaller width when a track is written. To get the track number I will reuse TagReader.digits, made package-visible, rather than write a second parser. A track with no leading digits is left out. In the decoder, a lead byte at the end of the array is the cut-off half of a pair, so I stop there. I prefer this to trimming the pair in the writer, because tags written by other tools can end the same way. For the table, DataInputStream.readFully keeps reading until all 15228 bytes are in. While in Id3Writer, I also close the connection on the two early returns.

The first test writes to a 5000-byte plain MP3 and checks the file grows to 5128 bytes. The title is "ab" plus five SINGER, which is 32 bytes, so the cut falls on a pair boundary. The album is "a" plus five SINGER, which is 31 bytes, so the cut leaves a lone lead byte that the reader must drop. Both should read back as the prefix plus fourteen SINGER characters. The artist stays null. A 40-character comment with track "3/12" should read back as 28 characters, and the track as "3".

The second test must start with gbTable null and use a stream that gives at most 100 bytes per read. Because the table is static, I load GbDecoder.class fresh from target/classes through a ClassLoader with no parent. That loader wraps getResourceAsStream in a FilterInputStream that limits each read. Decoding SINGER's GB2312 bytes should then return SINGER.